The conversation space fetcher and its callbacks still take the narrow DataCallback3 type. Callers that hold the general async callback type cannot hand it to these paths. The fetcher's listeners and runnables should accept that shared callback type everywhere, without changing what they deliver.

Today ConversationSpaceIdFetcher$63 stores a DataCallback3 and takes one in its constructor. On a successful load it reads the first space's spaceId with a 0 default through NumberUtils.toLong. It turns that into a decimal string and passes it to onDataReceived. Many sibling classes follow the same pattern, including the other numbered inner classes, GetTokenCallback, ListLikeCallback and GetTicketRunnable. The CallbackAdapter subclasses pass the callback to super. To widen the accepted type, every one of these classes has to move together. A partial switch would break the constructors where the fetcher builds them.

I retype the field, the constructor parameter and the local in $63 to AsyncCallback. The parsing and the string handed to onDataReceived stay the same. I keep the local's old name so the change stays small. I still need to check three things. AsyncCallback must declare onDataReceived with a compatible parameter. CallbackAdapter's constructor must accept AsyncCallback. The fetcher's own methods must now pass AsyncCallback. A test should show that "123" comes through for a space id of 123. A non-numeric id should still give "0".